The shared state-update callback is switching from a receiver lambda (`State.() -> State`) to a lambda that takes the current state as a parameter and may return null. The tournaments view model still uses `this` inside its `updateState` blocks, so it must be brought in line. Hiding a puzzle, tournament updates and jewel counts must keep behaving exactly as they do now.

Today the tournaments view model has three `updateState` blocks that use `this` as the current state. After hide() finishes, one guards with `this as? State.Loaded` and clears `hiding`. The tournament stream copies in the new list and clears `refreshing`, or builds a fresh `Loaded` with jewels still null. The jewel stream writes `jewels` only into a `Loaded` state. With the new callback shape, `this` no longer means the state, so each block has to take the state as an explicit parameter. I name it `state` and call `state.copy` explicitly. The null-returning guarded casts stay as they are, and the new signature allows a null result, which probably means "leave the state unchanged".

In the hide handler there is already an outer `state`, which the handler returns with `hiding` set. Naming the lambda parameter `state` too shadows it on purpose. The deferred update must read whatever the state is when it runs, not the snapshot taken when hiding began, because the state may have left `Loaded` in between. Tests should check three things. `hiding` returns to null after hide() completes. The first tournament emission builds `Loaded` and later ones keep the actor and jewels. A jewel emission before `Loaded` changes nothing.